ApiKey is tied to the local ApiClient2 and ObjectsUtil helpers, not to the Play services Api and Objects types the rest of the client uses. Callers holding a real Api cannot build or compare keys without adapting. ApiKey should work directly with the Play services types.

ApiKey is generic over ApiClient2.ApiOptions, holds an ApiClient2<O> in its api field, and in equals compares api and options with ObjectsUtil.equal. It does this only when neither key is marked removed, so a removed key equals only itself. The hash is stored, not computed, so callers must keep it in step with api and options. The dependency on ApiClient2 is the problem: every place that creates a key from a Play services Api needs a wrapper. I'm switching the type bound and the field to Api and Api.ApiOptions, and using the common Objects.equal for the comparisons, rather than keeping a local helper alongside.

The removed logic and the stored hash stay as they are. Callers that build ApiKey with ApiClient2 values, and whatever sets hash, still need a look and probably need updating. ApiClient2 and ObjectsUtil may then be unused. A test should check that two keys with equal Api and options are equal, and that a removed key equals only itself.